The subscription order registration screen still relies on scattered view helpers: an HTML formatter and dialog helpers from a shared UI package, a separate text utility class, and a remote-config read through a class whose name gives no hint of what it is. The other screens now use one shared set of helpers. This screen should do the same, so it builds against the current helper layer and reads clearly. What users see must not change: the HTML-rendered subscription texts, the agreement warning, the error and server messages, and the remote-config override of the subscription list.

Today this activity does four kinds of helper work. It turns the subscription header, advert and agreement texts, plus the regulations checkbox label and the error `playCode`, into styled text with `formatHtml` from a shared Android UI `PackageViewUtilsKt`. It shows the "no agreements" warning and any non-empty server message through `showMessageDialog`. It shows the `playCode` through `showAlertDialog` with a null title and a final `true`. It fills the confirm button, the two checkboxes, the switch-subscription text and the payment-obligation text only when the response supplies a value, through `ViewTextUtils.setTextIfNotEmpty`. And in `onCreate` it reads the `register_order_activeSubscriptions_json` key with `f.c().d(...)`, where the class name `f` is unclear and says nothing about what it does.

The nearby screens have already moved onto one helper set. `RemoteConfigActivity` has a static `setTextIfNotEmpty(TextView, String)` that converts with `PackageViewUtilsKt.htmlToSpanned` from `app.dialog` and returns whether it set any text. `LocalizationInfoActivity` and the in-app purchase activity now import `app.dialog.PackageViewUtilsKt` and call `htmlToSpanned`. This screen is still tied to the old packages, so I'm moving it over so the helpers stay consistent and the old imports can go.

I'll switch every `formatHtml` call to `htmlToSpanned` from `app.dialog.PackageViewUtilsKt`. The message path becomes `showToast(context, message, isStarted)`. The `playCode` path becomes `showSimpleDialogWithFlag(activity, null, spanned, true)`, which keeps the same argument shape as before. I still need to check that `showToast` honours `isStarted` the way the old message helper did, and whether it really shows a toast or a dialog. A short warning that the user misses would weaken the agreement check. For the five optional labels I'll call `RemoteConfigActivity.setTextIfNotEmpty`. I'm choosing that over keeping a separate utility because the other screens already rely on it, and it already guards against a null view and empty text.

For the remote-config read I'll call `FirebaseRemoteConfig.getInstance().getString(...)` directly, with the same key. I could route the read through some wrapper instead, but the direct SDK call says plainly what happens, and `RemoteConfigActivity` already imports `FirebaseRemoteConfig`. The logic around it stays as it is. A non-empty JSON string replaces the intent's `subscriptionsResponse` through Gson. An empty string or a parse failure leaves the intent value in place. I should confirm that `getString` returns an empty string, not null, when the key is unset. `TextUtils.isEmpty` covers both cases anyway.

There are edge cases to keep. `setTextIfNotEmpty` now renders its value as HTML, so plain server labels go through the HTML converter too. That probably matters only if a label holds characters like `<` or `&`. The regulations checkbox is set from a resource first and may then be overwritten by `regulationAcceptanceText`. That order stays, and so does its `LinkMovementMethod`. The agreement check still needs both `regulationsCheckBox` and `earlyAccessCheckBox` to be checked before `sendRegistration` runs. Other callers of the old `formatHtml` and `ViewTextUtils` still need a look before either can be removed.

For tests, I'd pin down these behaviours. A non-empty remote-config JSON replaces the subscriptions from the intent, and bad JSON keeps them. Each optional label is left at its layout text when its response field is empty, and is set when the field has a value. Confirming with either box unchecked shows the warning and sends nothing. An error response with a `playCode` shows the dialog, and one without a `playCode` finishes the activity. A non-empty server message is surfaced whatever the outcome.